The VendorDetailsBinding class resolves its view ids against two different R classes: the divider comes from the SDK's resource class and every other id from the app's own. The binding should use only the app's resources, so each id matches what the inflated layout actually contains.

Right now VendorDetailsBinding imports co.proxy.sdk.R. A comment inside the missingId block says only the divider id is taken from that SDK R, while every other id is meant to come from com.castellana200.castellana200.R. So with this import, R.id.divider is the SDK's constant. If the vendor details layout is the app's own, that constant probably doesn't match the divider in the inflated view. findChildViewById would then return null and the binding would fail on the divider. Depending on how the other lookups are written, they may also end up resolving against the wrong class.

I'll switch the import to com.castellana200.castellana200.R and delete the comment, since it no longer holds. I still need to check two things: that the app's R actually defines a divider id and every other id this binding uses, and that nothing else depends on the SDK R import. A test should inflate the layout, call bind, and confirm that the divider and the other views are found without the missing-id error.